Many Robolectric tests that show a single fragment repeat the same three steps: build a bare FragmentActivity, create the fragment, then add it to android.R.id.content with commitNow. The older home page tests do this too. Because the block is copied everywhere, the hosting can drift between tests, and each test is harder to read. I want one shared way to host a fragment the way a screen's pager hosts it. The tests should keep their current checks.

Right now the two older home page tests, homePageListsTheServedMenuAndWaterfall and sectionPageListsTheServedSectionsAndSocialLink, each build a FragmentActivity with Robolectric.buildActivity(...).setup().get(). They add a HomeFragment or HomePageFragment to android.R.id.content and call commitNow. The same block appears in the filter, mine-page and paywall/profile tests. I'm putting it in AppHost, the test helper object, as a generic hosted(page: T): T. It creates and sets up the activity, commits the fragment now, and returns the same fragment so callers keep its concrete type and can read dataBinding or viewModel straight away. I'm not returning the activity or a pair. Nearly every caller only needs the fragment, and when one needs the host, as the filter test does for AppHost.layOut, page.requireActivity() gives it.

In this file I'm swapping the two hosting blocks for calls to the helper. The FragmentActivity and Robolectric imports become unused, so they go. What follows each call stays as it is: the idleUntil waits on itemCount and the section and social adapter checks. The tests should still pin the same behaviour. The home list reaches one item, the top recycler shows 4 entries, and the section page shows one section plus a social link. Since commitNow is still synchronous, dataBinding is ready when hosted returns. That is the one thing the helper must keep true.